Two problems in the chat REST helpers. First, fetching the latest messages never works: the request returns nothing useful, so new messages after the last known one are never picked up. Second, every push call (message, client overview and the other push) spins up a brand-new Volley request queue, which wastes threads and memory and can exhaust resources during an active chat. I want the latest-messages query to actually return the newer children. A bad or unexpected response body should not crash the app. All these network calls should reuse a single queue for the life of the process.

Right now getLatestMessages builds a URL that ends directly in the userId path segment, with no ".json" suffix, and orders by the literal string "key" instead of the database's special "$key" index. The REST endpoint needs the ".json" suffix to serve JSON, and "key" is read as a child field name, so startAfter on it does not give the children whose push keys sort after lastMessage. In a Kotlin string a bare dollar sign would start a template, so I have to escape it as \$key inside the quotes. The response handler then calls JSONObject(response) on whatever comes back. If the body is not a JSON object (for example a "null" body or an HTML error page), that constructor throws inside the Volley callback and probably takes the app down. I want that path wrapped so a parse failure is logged and otherwise ignored. Hanging the try directly off the existing null check keeps the change small.

Separately, the three push functions each call Volley.newRequestQueue(mCtx).add(request). Every call starts a new queue with its own dispatcher threads and cache, and never stops it. Since ChatRESTUtils is already an object, I can hold one nullable RequestQueue on it and create it lazily from mCtx.applicationContext. Using the application context matters: caching a queue built from an Activity context would keep that Activity alive. I could route these calls through NetworkManager.getInstance(mCtx) the way the GET already does. But its POST and PUT helpers need a closer look before I depend on them, and the shared queue fixes the leak with less risk. The lazy init isn't synchronized. These calls probably come from the main thread, so a race that builds two queues is unlikely and would not be harmful anyway.

Some behavior stays the same on purpose. The retry policies and the request bodies do not change. The order of keys still follows the parsed JSON, and nothing sorts them here, as the existing comment says. The listener still fires only when newKeys is non-empty.

For tests, the GET URL should end in "/Messages/<userId>.json?orderBy=\"$key\"&startAfter=\"<lastMessage>\"" with the clinicId from shared prefs, or "0" when it is unset. A non-JSON or "null" body should not throw and should not call onMessagesReceived. Repeated push calls should reuse the same queue instance.